The login flow that the Robolectric tests use lives in two places. EntryTest keeps a private loginAs, and MainScreenTest has static login and openMain helpers. Those take the test instance as a parameter, and WallTest, WalletTest, MapTest and other tests call them through MainScreenTest. The login-through-HelloActivity steps should be written once and be available to every test in the shared base class.

Right now the login steps are written twice. EntryTest's private loginAs builds HelloActivity, drops the first started activity, clicks button_login, checks the picker intent with assertNotNull and feeds the chosen account back with RESULT_OK. MainScreenTest's static login(AppTestBase t, String email) does the same without the null check, then waits for MainActivity to start. Its openMain builds MainActivity from that intent and settles. Every other suite reaches these through MainScreenTest.openMain(this, ...) or MainScreenTest.login(this, ...), which ties unrelated tests to one test class, and the helpers need `t` only because they are static. The two copies have also already drifted, since only one checks the picker.

I'm moving all three into AppTestBase as protected instance methods. loginAs returns the HelloActivity. login adds the account and waits for MainActivity, and openMain wraps that. Because login is built on loginAs, there is one implementation, and it keeps the assertNotNull on the picker intent. EntryTest's startHello can stay for its other tests, but loginAs there should build its own activity so it does not depend on the subclass. AppTestBase needs imports for assertNotNull and Robolectric, and it probably already imports Intent and Activity. Every call site changes to drop the `this` argument. EntryTest and MainScreenTest lose their copies and any imports that are now unused. The existing tests should pass unchanged, and that is the check that the behaviour has not changed.